SessionCallback, the reply handler for the "delete all history" sync request, spells out the fully qualified names molo.DataStructure.ChatRoomItem and molo.molo.OfflineService in its body. That is harder to read and inconsistent with the rest of the codebase. The file should use ordinary imports, with behaviour unchanged.

Today the handler seeks to offset 2 and reads the status byte. On status 1 it loops over manager.getRoomList() and calls clearChatRoom on each room. It then tells OfflineService.instance's event bus that all history is deleted and dispatches message 11037. Any other status dispatches 11030 with the status. The loop variable type and the OfflineService reference carry their full package paths inline. That clutters the logic, and the same cleanup is going into other classes such as SelfManager, ForegroundActivityTracker and BitmapSaveTarget.

I'll add imports for ChatRoomItem and OfflineService and use the short names. Before adding them I should check that no other imported class in this package already uses those simple names. A clash there would be the one reason to keep a name qualified. Nothing about behaviour changes, so there is no new test logic to write. Existing coverage of status 1 and of other statuses should still pass once it compiles.